The party room delegate no longer compiles against the shared modules. Several things it relies on have been consolidated or renamed: the JSON parsing helper, the alert dialog helper, the mic-invite socket entity, the media host's stream accessor, and the 1v1 chat API, which is now a Kotlin singleton. Other callers have already moved over. This class needs to build again with no change in behaviour. The mic-invite dialog and its accept/decline answers, the "查看我的关系" relationship dialog, the throttled stream repair and the cover-audit socket handling must all keep working in the party room.

This delegate handles several party room concerns on one class. It repairs the stream when the user is off mic and the stream is not connecting. That repair is throttled by `lastSyncTime` with a 20 * 1000 window, both in the mic-sync path and in `restartStream`. It also shows a relationship dialog for socket content of type 1. For mic invites, it parses the invite payload and shows a bottom dialog whose buttons answer the invite. Finally, it parses cover-audit socket messages. Each of these goes through a helper that has since been reshaped elsewhere, so the class falls out of step with the modules around it.

The causes are concrete:
- The facore `JsonParseUtils` import is going away, and the JSON helper to use is `JsonUtils`.
- `AlertDialogUtils` is being folded into `DialogUtils`. Sibling code is already moving in that direction, with confirm dialogs now going through `DialogUtils` directly.
- The invite payload type is now `RequestAndInviteEntity` instead of `InviteMicEntity`.
- The media host exposes the stream as `getLiveStream()` instead of `getStreamDelegate()`.
- `Private1v1ChatApi` is now a Kotlin object in the `watch.private1v1chat` package, so Java has to call it through `INSTANCE`.

I prefer re-pointing each call site to the current API over adding a compatibility shim. A shim would keep the old names alive and spread the duplication that this consolidation is trying to remove. For the Java side, `INSTANCE` is the plain way to reach a Kotlin object. I could mark the Kotlin methods `@JvmStatic` instead, but that is a change to another module's surface for one caller. Going through `INSTANCE` keeps it local.

Now the details I must not break.

In `handleInviteMic`, the new entity has to still expose `getType()` and `getActionType()`, mapped to the same JSON field names. The `type == 2 && actionType == 0` gate decides who gets the dialog, so a renamed field would silently stop the dialog from appearing. `showInviteDialog` must change its parameter type in step with this.

The answer calls must keep their exact arguments. Decline is (1, 2, roomId, 0, callback) and accept is (1, 1, roomId, 0, callback). The dismiss path sends decline with a null callback, so the Kotlin signature needs a nullable callback parameter.

`JsonUtils.fromJson` should return null on malformed input rather than throw. The existing null checks rely on that, and the surrounding try only covers the invite path.

The dialog call passes an empty title, the message, "查看我的关系", an empty cancel text, two false flags and the listener. I need to confirm that the `DialogUtils.showDialog` overload takes the same argument order and meaning that `AlertDialogUtils.showDialog` did.

For the stream checks, I keep both the null check and the `isStreamConnecting()` check on `getLiveStream()`, since the stream can be absent before the room connects.

Beyond the call sites, imports need tidying. `JsonParseUtils` and `AlertDialogUtils` go, and so does the unused `PartyRoomDataHelper`. `InviteMicEntity` is swapped for `RequestAndInviteEntity`.

I still need to check that `JsonUtils` is already imported or otherwise resolvable here. I also need to check that the existing `Private1v1ChatApi` import points at the relocated package. Other users of the old names may exist across the project and will need the same sweep. The Kotlin tips delegate already calls `Private1v1ChatApi.answerMicInvite` directly from its new package.

A test should pin down three things. First, a sample invite socket message should parse into the new entity with `type` and `actionType` intact, and should reach the dialog only for type 2 with action 0. Second, the accept, decline and dismiss actions should call `answerMicInvite` with the exact argument tuples above. Third, `restartStream` should do nothing when the live stream is null or connecting, and should honour the 20-second throttle. A malformed cover-audit payload should return early without crashing.